NoIdentifyCodeActivity uses bare integer literals as request and message codes. 2001 is the photo-pick result, 2002 the photo-view result, and 2100 is the verify callback, which has to match between VerifyAsyncTask and the handler's switch. Other activities in the SDK have the same problem with codes like 2000, 2004, 3000, 8084001 and 8085001. Each code is defined separately where it is used, so the sender and the receiver can drift apart without anyone noticing. The codes should have one shared, named definition. The screen should behave exactly as it does now.

Right now this activity hardcodes three numbers. The handler built in initHandler switches on msg.what == 2100 and reads a ResultSdk<String> from msg.obj. The submit path creates VerifyAsyncTask with mHandler and 2100, so the two 2100s must stay equal. onActivityResult checks requestCode 2001 to add a returned photo uri, skipping a null one. It checks 2002 to remove the photo at imgIndex, and only when that index is in range. The comments restate the raw numbers, which shows how easily the pairing can be missed.

The underlying need is shared across the SDK, not just this file. VerifyBySdkActivity uses 8084001 and 3000. RegisterActivity uses 2000 and 2004. AmapBaseActivity and AmapLocationHelper agree on 8085001 through a comment. So I'd rather add one constants holder, MsfEvent in the common package, than private static finals in each class. Per-class constants would still leave AmapLocationHelper and AmapBaseActivity pairing a raw number across files. The constants have to be compile-time int constants, static final with literal values, so they still work as switch case labels.

In this file I import MsfEvent and use REQ_VERIFY for 2100 in both the case label and the VerifyAsyncTask call. I use REQ_PIC for 2001 and REQ_IMG for 2002, and update the comments to use the names. REQ_PIC and REQ_IMG also have to match whatever starts those activities for result. Those startActivityForResult calls probably live elsewhere in this class or its adapter and still need a look, so they can move to the same names. The rest of the codes move in the sibling files: REQ_FACE, REQ_SKILL, REQ_HEARTBEAT, SPLASHTASK and LOCATIONONCE.

The values must not change, since only the naming changes. The null-uri skip and the bounds check on the index stay untouched. A test should check that each MsfEvent value equals the old literal: REQ_VERIFY is 2100, REQ_PIC 2001, REQ_IMG 2002, and the others likewise. It should also send a message with what REQ_VERIFY to the handler and check that the result is handled, and confirm that results under REQ_PIC and REQ_IMG still add and remove grid items as before.